The store tile views still rely on the old helper package for fonts and image loading, and on the previous presenter method names for deciding whether to log exposure and for recording it. They also expect the cover URL list to be a concrete ArrayList. Db1View needs to compile and behave as before against the moved utilities, the renamed presenter calls, and an image URL field typed as a general List. Until then, the store page won't build.

Db1View imports FontUtils and ImageLoader from the a3 package. It reads subTempletInfo.img_url and subItem.img_url into ArrayList<String> locals. For exposure it asks presenter.isExposureSkipped() and then calls presenter.logItemShow after setting the common type to "3". The helpers are moving to a utils package, the presenter API is being renamed to shouldSkipExposure and logItemExposure, and img_url is probably becoming List<String>. Any of these breaks this file at compile time. The sibling views ZT01, Zt02, Zt03, Zt11 and Phb4Item are being updated in the same pass, so this one has to follow.

I'll repoint the imports, rename the two presenter calls, and declare the locals as List<String> with a java.util.List import. Casting to ArrayList would be the other route, but it would tie this view to one implementation for no benefit. Only size() and get(0) are used, so List is enough. The control flow stays the same: null or empty lists still skip the cover, the exposure early return still applies, and setCommonType("3") still runs right before logging. I'll probably leave the ArrayList import in place in case other code here uses it; that still needs a look. A test should check that exposure is not logged when shouldSkipExposure returns true. When it returns false, it should be logged exactly once, with common type "3" already set and the same templet, position, item and index arguments.